The test client for the console portal cannot tell a test which content type a response carried, or what the client's session id is. The new server information tests need both. One checks that the memory graph is served as SVG. The other makes a DWR call that must carry the HTTP session id.

Today the Portal client sends a request, stores the response code in `status`, and keeps the first part of any Set-Cookie header as `cookie`, up to the first semicolon. It also follows redirects and returns the body as UTF-8. Tests can read `status`, but nothing else about the response. The session cookie is held privately, and only so that it can be resent. A DWR plaincall needs an `httpSessionId` parameter, and the memory graph test wants to assert "image/svg+xml". Neither is reachable now.

I'll record `connection.getContentType()` in a public `contentType` field right next to where `status` is read, so the two stay together. I'll also add a `sessionId()` method that returns what follows the first '=' in the stored cookie. This assumes the cookie has already been set. If a test calls it before any request has set a cookie, it fails. That is acceptable in a test helper, as long as the test fetches the portal page first. The new tests exercise both pieces: the SVG content type check and the DWR call that asserts status 200.